ServerError and BatchSyncRequest are being moved out of their old packages into the shared comm REST api and sync spice packages. VoucherView still refers to the old locations, so it stops compiling once they move. It should use the new homes and keep working unchanged.

VoucherView imports ServerError from co.syvizo.m.application.rest.newauth.api and BatchSyncRequest from co.syvizo.m.synchronization.spice.sync.requests. Both classes are being relocated: ServerError now lives in co.syvizo.m.comm.rest.api, and BatchSyncRequest in co.syvizo.m.sync.spice.requests. The auth client, VoucherClient, the login dialogs and the boarding analytics already point at the new packages. BasicResponse even stays in the old newauth package and imports ServerError from comm. So VoucherView is probably one of the remaining callers that needs only its imports updated.

I will swap those two import lines and nothing else. Neither class is renamed, and the other imports, VoucherClient included, keep their current paths. I'm not adding a re-export or compatibility alias in the old packages. Every caller is being moved anyway, and a leftover alias would only hide stale references. A successful compile is the real check here. Any voucher flow that reports a ServerError or starts a BatchSyncRequest should behave exactly as it does today.